In the configuration screen, the WVA IP row does not follow the WVA bit in the device properties. It appears or disappears according to the PTT bit instead. A WVA IP saved in the stored settings is also never restored into its field, so it comes back blank. When the settings container is rebuilt, the properties field can end up with more than one change listener, and each text edit then runs the row add/remove logic repeatedly. The WVA row should follow the WVA bit, the saved WVA IP should reappear, and each edit should be handled once.

In ConfigSettingsCentralContainer, the setup code attaches an anonymous DataChangedListener to m_DevicePropertiesTxtField every time that code runs. That listener adds or removes the PTT and WVA rows as the properties text changes. If the container is laid out again, which I think happens in other parts of the file but still need to check, another listener stacks up. The contains() checks stop rows from being doubled, but the work still runs once per listener. Further down, the block that builds the WVA IP row checks isPTTBitOn. That is a copy-paste slip: the row shows based on PTT instead of WVA. In the restore path, a comment says the WVA IP sits at index 9 of the saved values, but nothing reads it.

I'll keep the listener in a field, m_PropertiesListener, and create and register it only while that field is null. Removing the old listener and then adding a new one would also work. But a single stored instance is simpler, and the listener's logic does not depend on state captured at creation time. I'll change the WVA row condition to isWVABitOn. In the restore path, I'll set m_WVAIPField from values[9] only when three things hold: the WVA bit is on, the field exists, and the array has more than 9 entries. That keeps older saved strings with fewer entries from throwing into the catch block, which would reset the debug bits to 0.

Tests should cover four things. The WVA row appears only when the WVA bit is set, whatever the PTT bit is. A saved WVA IP is restored. A short saved array leaves the field alone and does not trigger the debug-bits fallback. After the container is rebuilt, one properties edit triggers a single dataChanged call.